Several activities, including InsertSubjectSurveyActivity, refer to drawables and view ids by hard-coded integer literals instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. The code should point at the intended resources by name, so it stays correct and readable.

Right now InsertSubjectSurveyActivity picks the toolbar logo with getResources().getDrawable(2131231156) in cloud mode and 2131231158 otherwise. In setFont it styles one title with UIHelper.setFont(this, this, 2131363589), while its neighbours already use R.id.day_start, R.id.date_end and the like. These literals only hold for one particular build of the R class. If a resource is added or removed, the IDs shift, and the logo or font quietly lands on the wrong resource or on nothing. Going by the identical values used in the sibling activities, the two drawable numbers mean R.drawable.kara_cloud4 and R.drawable.kara_logo1, and the id number means R.id.title_end_date_survey. That title one sits just before day_end and date_end, which fits.

Behaviour should stay the same. The cloudManagement branch logic, customerId and titleCloud visibility are untouched. Only the references become symbolic. The same replacement goes across MessageSystemActivity, ShowContentNotifiActivity, PasswordActivity and the other activities. This includes @OnClick annotations, which need compile-time constants; R fields are constants in an app module. A build check is the real test: each name must resolve. It's also worth looking on screen that both logo branches and the end-date title font render.